The test class PluginHolderRolesTest has a test, filteringParserCopiesOnlyForStreamKeys, that checks PluginHolder's stream-key filtering of parsed manifests. That behaviour no longer belongs in this suite. The test should go so the suite only covers the roles it is meant to check and stays accurate.

At present, filteringParserCopiesOnlyForStreamKeys builds a local Manifest class that implements FilterableManifest. It wraps a ManifestParser in a PluginHolder and asserts two things. With a non-empty stream-key list, resolveMedia returns a copy carrying those keys. With an empty list, it returns the very same parsed instance. The neighbouring tests, such as methodChannelAnswersThroughTheLocalizationHandler, cover other roles like the callback and localization path. The filtering check stands apart from them, and it is the one I am dropping.

I am removing the whole test method rather than rewriting its assertions, since the aim is to stop testing this behaviour here at all. The surrounding tests stay as they are. No other code changes with this. Still, I should look at whether Uri, LoadInput, ManifestParser, FilterableManifest, assertSame and the other imports are still used elsewhere in the file, and if filtering coverage matters, whether another test covers it.